The Branch search core test cannot run on Arm machines. Its local fallback reads an ObjectBox store by default, and that store has no native library on Arm. The test should pass there too while still covering the query-to-results path and the stored request.

BranchSearchCoreTest starts the library the way the app does through BranchTestProcess.start(app). It installs a launcher app "org.example.notes", then calls BranchSearchComponent().showAd("notes", null) and waits for the MultiImageHolder answer. Under the default remote configuration, the local fallback goes to the ObjectBox store. ObjectBox ships no native library for Arm, so on an Arm host the fallback cannot load under Robolectric.

The remote configuration can already send the fallback to the SQLite app table instead. The test can pass "fallback_outside_to_sesame" set to false, which is probably a second argument to BranchTestProcess.start that is spliced into its JSON. I still need to check that start takes that extra fragment. This is better than skipping the test on Arm or adding an ObjectBox native stub. The installed notes app should then be found through SQLite, and the answer and the stored request should still be checked as before. I'm also updating the class doc so it says why this setting is used.